When a passenger opens ride details from the push notification and nothing earlier in that app session has relaxed Android's network-on-main-thread rule, the track button does nothing. Tapping it should always open the live driver tracking screen, however the details screen was reached.

RideDetails downloads the passenger and vehicle images with URL.getContent() directly in its setup, on the main thread. Other screens probably relax the thread policy, but when the app starts from the notification none has run. Android then refuses the fetch with a runtime exception. The inner handler that catches MalformedURLException does not catch it, so the outer catch takes it and skips the rest of setup, including the btntrack listener. I could relax the policy in this screen as well, but that only hides the blocking call. Instead I move both fetches onto a background thread and apply the images and visibility changes through runOnUiThread. The track listener is then set at once.

If the first fetch throws, the second is still not attempted and the visibility rules still do not run. The comment about a bad "details" extra also needs to match what the outer catch now does. The test enforces the phone's real network policy before opening RideDetails from the received push. It then clicks btntrack and checks that Guest_Track_Driver is the next activity started.